The app never finds out where the user is. The location service does nothing, so the city picker's "located city" row has no value, and no city is remembered from the device's position. When the main screen opens, the app should ask for location permission the first time if it lacks it. Once permission is granted, it should determine the current city automatically, so city-dependent features work without the user picking a city by hand.

Today MainActivity only builds its fragments, wires the adapter onto mainPager and links mainTabs to it. It never touches location. The location service held by HealthyApplication is about to gain a start() method that asks the system for one fix. That fix is geocoded to a city and stored as bd_city, and a "locationAction" broadcast is sent. start() requires location permission to already be granted, so something in the UI must check for it and request it. The main activity is the natural entry point, so once the tabs are set up I kick off location there.

I'll write one helper with a flag. If ACCESS_COARSE_LOCATION is granted, it starts the service. Otherwise, only when the flag allows, it requests both fine and coarse location with request code 1. From onCreate I call it allowing the request. In onRequestPermissionsResult I call it again without allowing a request. That way a grant starts location right away, but a denial doesn't bring up the dialog again in a loop. I don't inspect grantResults or the request code; checking permission again is enough.

I check coarse only, since it covers the network provider that start() prefers. It probably needs a look whether GPS fallback without fine permission can throw. The manifest must declare both permissions. A test should confirm three things: the service starts when permission is already granted, a single request goes out when it isn't, and denial causes no second request.